Looping animations in CoinTaskDialog, and in several other dialogs and screens, start after the enter animation ends and keep running even after the dialog is destroyed. Infinite animators then hold on to views and the fragment after dismissal. This leaks memory and wastes frames. These follow-up animations should stop automatically when their dialog or activity is destroyed.

Today CoinTaskDialog builds a buttons animator and a wave AnimatorSet. It hands them to Inner.InnerAnimatorListener on the dialog's enter animator, and onAnimationEnd calls plain start() on both. The listener is a nested class with no link to the dialog, so nothing ever cancels those animators when the fragment goes away. If they repeat, they probably keep running, and keep references to the binding views, after dismissal. I'll switch both calls to the shared startUntilDestroyed helper from the animation package, which presumably ties the animator to the owner's lifecycle. For that the listener needs the owner, so I add a CoinTaskDialog constructor parameter and pass this@CoinTaskDialog where the listener is built. Making it an inner class would also work, but Inner is a separate holder class, so passing the dialog explicitly keeps the structure as it is.

The same swap applies to the other dialogs and the check-in activity that start looping animators. One edge case still needs a look: the enter animation can end after the dialog is already destroyed, so the helper should then not start the animator at all. A test should dismiss the dialog and check that neither the buttons animator nor the wave set is still running.